Several on-device test classes each carry their own hand-rolled "finger tap on a list row" code. The copies differ slightly: some settle the app afterwards and some don't, and the timings differ. One tap behaviour should be shared so every test taps rows the same way and new tests don't copy it again.

In HomeTest, playFromStrip finds the recently-added RecyclerView and takes its child at the given position. It computes the centre from getLeft/getTop, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, then calls Device.settle(). SettingsTest inlines the same sequence for the accent colour picker. PlayingQueueTest, PlaylistsTest and LibraryScreensTest each keep a private or static helper, and SearchTest reaches into LibraryScreensTest.tap. The copies disagree. Some use getX/getY, some use getLeft/getTop. The up-event delays are 50, 10 or 0 ms. Some settle and others leave that to the caller or skip it.

I'll put one helper on the OnDevice base class, since every test already extends it. It takes the list and a row index, uses getX/getY, sends a 50 ms down/up pair and settles. Once this lands, playFromStrip and the other call sites become one-liners, the local helpers and their imports go away, and SearchTest stops depending on LibraryScreensTest. getX includes translation while getLeft doesn't. The two should agree for unanimated rows, but that is worth watching. Adding a settle to callers that never had one might change timing, so the existing assertions (playback starting, the started intent, dialogs closing) should still pass unchanged.